When a cursor query times out, HolePreviewActivity and SendUpdatedScorecardFragment each carry their own copy of the logic that later closes the late-arriving cursor. Both copies should share one helper so the cleanup behaves identically in both places and cannot drift apart.

In HolePreviewActivity, the query future is awaited for one second. If that wait fails with an ExecutionException, InterruptedException or TimeoutException, a lambda is queued on the executor before it is shut down. That lambda blocks on future.get(), closes the returned cursor if it is non-null, and ignores ExecutionException and InterruptedException. SendUpdatedScorecardFragment repeats that lambda nearly word for word. Two copies of the same leak guard can drift, and one could stop closing the cursor or handle interruption differently.

I'll move the body into a static helper, RoundDaoDefaults.closeCursorWhenDone(future), and have both sites pass it to executor.execute. The executor still runs the cleanup asynchronously, so the UI thread is not blocked. I'm keeping the helper in RoundDaoDefaults because the cursor comes from the round DAO query. The helper must keep the current behaviour: close only a non-null cursor and swallow failures. A test should check that a cursor finishing after the timeout is closed, a null result is tolerated, and an exceptional future throws nothing out of the helper.